The paged scheduler view is out of step with the day selector and schedule widgets it hosts. The day selector now reports a numeric day index rather than a ScheduleDay, and schedule changes should be handled by the app's shared schedule-change handling, not by a listener defined here. Update the view to use both.

Right now dayListener is a WidgetSelectDay.SelectDayListener that receives one argument, a day, tracks the WEEKDAY tab, and passes that day straight to onDayClickedListener. The listener contract now hands over two values, and the second is an integer index, so the lambda has to take two parameters, ignore the first, and turn the index into a ScheduleDay with ScheduleDay.values()[day]. That lookup only holds if the widget's indices match the enum's declaration order and stay within its bounds. I need to confirm both, because a mismatch either picks the wrong day or throws.

scheduleListener is currently an anonymous ScheduleView.OnScheduleChangedListener that forwards the BooleanArray to onScheduleChangedListener. I am swapping it for app.schedule.ScheduleChangeListener(this) so this view no longer carries its own adapter. I still need to check that ScheduleChangeListener gets the result back to onScheduleChangedListener through the view it receives, and that the place where scheduleListener is registered accepts that type. A test should pin down that a day index maps to the matching ScheduleDay, that the WEEKDAY tab is still tracked, and that schedule edits still reach onScheduleChangedListener.